The code that names and stamps VOEvent output files in the trace writer is hard to read. A date formatter is called `test` though it builds the timestamp in every file name. A local `filename` in the SOT writer differs from the `fileName` field only by case. `writeSOTFile` declares a counter it never uses. `Date` is fully qualified for no reason. I want clear names and no dead locals so the naming rules are easy to follow. File names, ivorns and timestamps must stay exactly as they are now.

Both `writeFile` and `writeSOTFile` make a `java.util.Date` and two `SimpleDateFormat`s. One formats the FRM_DateRun style stamp. The other, named `test`, formats "yyyyMMdd_HHmmss" and is joined into the output file name after the directory, `eventTypeInit`, the channel id and the session name with spaces removed. The comments next to these formatters already describe that stamp as part of the file name, but the name `test` hides that. In `writeSOTFile` a local `int count = 0` is declared and never read. Later a local `filename` holds the file name cut at the last dot and goes into the ivorn under the sot.lmsal.com authority. That local sits in the same class as the `fileName` field, and the two differ only in the case of one letter, which makes misreading easy.

I am making a rename-only cleanup and not restructuring anything. The `test` formatter becomes `fileStamp` in both methods. The SOT local `filename` becomes `baseName`, which says what it holds: the name without its extension. I delete the unused `count`. I could pull the shared file-naming expression into a helper, since both methods build almost the same string and differ only by the "VOEvent_" prefix. That would touch more lines than the readability problem needs, though, and the comments explain the shared rule well enough. A pure rename keeps the output byte-for-byte the same.

Writing `Date` instead of `java.util.Date` depends on the import list. I need to check that `java.util.Date` is imported, or covered by a `java.util.*` wildcard, and that no `java.sql.Date` or other `Date` import makes the simple name ambiguous or wrong. If the import is missing, I add it in this file. I also need to make sure no other use of `test`, `filename` or `count` remains further down either method. A missed reference would either fail to compile or, for `filename`, could silently end up resolving differently. The field `fileName` must stay untouched, because it is assigned in `writeFile` and probably read elsewhere.

Nothing at runtime should change. A test should build both files from a fixed session and pin down their names. It should check the `directory + eventTypeInit + channelid + "_" + name-without-spaces + "_" + yyyyMMdd_HHmmss + ".xml"` pattern, plus the "VOEvent_" prefix for the SOT file. It should also check that the ivorn in the SOT output equals the file's base name without the ".xml" extension, escaped as before.